The payment result handlers switch on bare numbers like 20410 and 20312 in several places, while the meaning of each code lives only in private fields of PayManager. Readers cannot tell which outcome a case handles, and the copies can drift apart. Each case should name its outcome.

Right now the handler in BaseActivity switches on msg.arg1 against literal codes. 20410 means success, 20310 means retry, 20311 and 20411 are failures, 20413 is a cancel, 20312 carries a ResponseData refusal, and 20412 only shows a message. PayManager already has names for all of these, with comments saying what obj holds, but they are private, so callers repeat the numbers. The fix is to make those constants public and use PayManager.SUCCESS, RETRY, FAILED, PAY_FAILED, CANCELLED, REFUSED and MESSAGE in the case labels. They are static final ints with literal values, so they still work as switch labels. I am not adding a second set of constants, because the definitions in PayManager are the single source of truth.

The same literals appear in VerificationCodeActivity and PayFaceMain, so those need the same change. The resend branch there compares msg.arg2 with 1010 twice, and that collapses into one check against SERVER_BUSY. Behaviour must not change. A test should send each code value to the handler and confirm that the same callback runs as before.